In the video player activity, the next, skip-forward and previous handlers each build a File object for the newly selected video and never use it. This dead local clutters the handlers and trips unused-variable warnings. It should go, with no change in behaviour.

In ActivityVideoPlayer, three handlers move pos through vidList. The first deletes the saved note for the current video and advances. The second and third store the current player position through db.insertNote, then advance or step back. After changing pos, each one creates `File videoFile = new File(vidList.get(pos).getImagePath())` and then calls checkTimeStamp(). Nothing reads videoFile. Constructing a File only wraps a path and touches no storage, so I can delete that line from all three handlers and behaviour stays the same.

The bounds checks stay as they are: pos < vidList.size() - 1 before incrementing and pos > 0 before decrementing. The database calls and the checkTimeStamp() call also keep their order. After the removal, the File import may become unused, so I need to check it. A test does not need to be new. It should confirm that stepping forward and back still records or clears the resume note and still loads the correct video.